In RadarView's animation code, the elapsed-time variable is named `progress1`, which reads like a second progress value rather than elapsed milliseconds. One radius calculation also divides by a literal 1000 instead of the animation period. Both make the timing hard to follow and easy to break if the period changes.

Right now the drawing code casts `elapsedTime` to an int called `progress1`. It uses that value for the main radius, scaled by `(maxRadius - MIN_RADIUS) / ANIM_PERIOD`. The alternate branch, the one that clears `firstTime`, computes `MIN_RADIUS + progress1 * (190) / 1000`. The name clashes with the real `progress` that drives alpha. The literal 1000 silently assumes the period's length. The existing comment works through 500 ms over a 1000 divisor, which suggests `ANIM_PERIOD` is probably 1000, but I should confirm that before relying on it.

I'll rename the variable to `elapsed` in both places and divide by `ANIM_PERIOD` in the alternate branch. I'll keep the multiply-then-divide order so the integer truncation stays the same. The `190` stays as it is, and so do the clamps to `getWidth()`. If `ANIM_PERIOD` really is 1000, the radius values don't change. A test should pin down that at 500 ms the alternate branch still gives 105, as the comment states, and that the main branch gives 110 with `maxRadius` 210.